On the "all news" list, when loading fails because the connection is lost, a lost-connection sheet appears. Its Retry button does nothing useful for this list. Users need Retry to fetch the news again once the network is back, so they are not stuck.

HomeStateObserver collects the UiResource states for the all-news list. On Error it dismisses the progress dialog and calls fragment.handleHttpError with the exception and the message, and nothing else. So whatever sheet handleHttpError shows, probably the LostConnectionDialog for a network failure, has no action telling it how to reload this list. handleHttpError probably already takes an optional retry lambda, since other screens would need the same thing; I still need to check its signature. I pass { fragment.homeViewModel.loadNews() }, which re-runs the same load. That emits Loading and then Success or Error through this observer again, so a second failure shows the sheet again. Re-entering the screen would be the other option, but it is heavier and loses the back stack.

The test cuts /api/v1/user/news/myNews, opens "See all the news", and waits for the lost-connection sheet. It clears the fault in a finally, clicks btn_retry, and expects the adapter to hold 4 items.